The mod's custom blocks, such as the omikuji rack, kadomatsu, shimekazari, kagami mochi, seiro, usu, shichirin, chabudai and daruma otoshi, don't satisfy the Minecraft version's requirement that every block subclass supply its own serialization codec. The code needs to compile and register cleanly against that API.

MusubiRackBlock extends HorizontalDirectionalBlock but provides no codec() override. In this Minecraft version, HorizontalDirectionalBlock and BaseEntityBlock probably declare codec() as abstract, so each subclass has to return a MapCodec for itself. The same gap exists across the mod's other blocks, whether they derive from HorizontalDirectionalBlock or BaseEntityBlock, so I'll fix them all with the same pattern.

Every one of these blocks has a constructor that takes only BlockBehaviour.Properties, so simpleCodec(MusubiRackBlock::new) fits. A hand-written RecordCodecBuilder isn't needed because no block has extra constructor state. I'll keep the codec as a public static final CODEC, and the override will return that constant so a new codec isn't built on every call. The return type will be MapCodec<? extends HorizontalDirectionalBlock> or MapCodec<? extends BaseEntityBlock>, matching each parent. Each file also needs the com.mojang.serialization.MapCodec import. A test should check that every block's codec() returns a non-null codec whose decoded instance is the same block class.